The simple player screen is hard to maintain and likely does not build or bind correctly. Its view fields carry bare @BindView annotations with no view ids, and the code calls the top bar, the NiceVideoPlayer and a player helper through one-letter methods (t, l, n, b, c) and an unclear class f_2, so nobody can tell what each call does. The screen should read plainly against the libraries' public APIs, with the same behaviour: titled top bar, full-screen autoplay, back leaving full screen first, and the player released on destroy.

Right now SimplePlayer reads the "title" and "url" extras, puts the title on the top bar via t, sets player type 222, hands the url to l, attaches a TxVideoPlayerController, calls n and then start. In init it adds a back button via o. onDestroy calls f_2.a().b() before super. handleBack sends back to the player while b() is true, calling c, and otherwise falls through to super.handleBack(). From the context, these map to setTitle, setUp, enterFullScreen, addLeftImageButton, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The two @BindView annotations also lack ids, so ButterKnife cannot know which views to bind. I am giving them R.id.topbar and R.id.video_player, and I still need to check the layout to confirm those ids exist.

I am replacing each call one for one instead of wrapping the unclear names in local helpers. Helpers would leave the unclear names in place and give a second vocabulary to learn. The same mapping is going into VideoPlayerActivity, PublishCircleActivity, RegisterActivity, ForgetPasswordActivity and WebActivity, and other files probably need it too, so the whole project ends up using one consistent API. The javadoc on handleBack names b() and needs to say isFullScreen() instead.

Behaviour has to stay exactly as it is. The call order stays the same: set up, attach the controller, enter full screen, then start. The null check on videoPlayer in handleBack is kept, and the manager is still released before super.onDestroy(). I am leaving the magic player type 222 alone. A test should pin down four things. First, the title extra appears on the top bar. Second, back while in full screen exits full screen and does not finish the activity. Third, back when not in full screen reaches the base handling. Fourth, destroying the activity releases the shared player.